Adding items to a label or album misbehaves in three ways. A cleanup path can crash when a cursor was never obtained. The progress screen stays open when local items are found and the flow stops early. The picker reopened after the bandwidth-saver choice loses the label name. The flow should end cleanly in all three cases.

The handler has three separate faults. In the first, the finally block calls cel.close() unconditionally. If the code that obtains cel returns null or throws before assigning it, the finally block throws a NullPointerException and hides the real outcome. I want a plain null check there. Restructuring into try-with-resources would work too, but it is a bigger edit and depends on how cel is obtained, which I still need to look at. In the second, when some items are local, the code logs a message, calls validator.removeLocalItems and returns. Any screen opened under dialogId is left hanging. Before returning I close it through dialogs.closeScreenWithResult(callback, dialogId), guarded by dialogId >= 0. That guard probably means "a dialog was shown", and I should confirm that against how dialogId is set.

In the third, the bandwidth-saver completion calls openLabelPicker with an empty string instead of labelName. The picker then opens without the chosen label's name even though labelId is passed. Passing labelName matches the other arguments. Tests should check three things: no exception when cel is null, the dialog closes on the local-items early return and is left alone when dialogId is negative, and openLabelPicker receives labelName after the bandwidth choice.